In the receivable-love list, the "mw" marker is hidden when an item has quantity above zero but is never shown again in the other case. Because rows get reused, items with zero or negative quantity can lose the marker. It should appear exactly when quantity is zero or less.

Right now the adapter's bind code calls holder.hide(R.id.mw) only when item.getQuantity() > 0. When the quantity is zero or negative it does nothing, and the comment says so: visibility is left untouched. In a list adapter that breaks, because a holder that was earlier bound to a positive-quantity item keeps mw hidden. A later item with no remaining quantity then shows the wrong state. The cause is the missing else branch, not the condition itself.

I am adding an else that calls holder.show(R.id.mw). That way every bind sets visibility for both cases, and I am updating the comment to match. The other choice would be resetting visibility at the top of the bind, but an explicit if/else is clearer. Zero counts as "show", which matches the existing > 0 test. Tests should bind a positive item and then a zero item on the same holder, and check that mw is visible after the second bind. A negative quantity should show it as well.